Panels and models that react to upstream changes do not agree on how they wire up and receive notifications. Some call it addDependency with registerMonitor, others use listenTo or addSource, and the callback is named onUpdate, onEvent or onChange. AlarmMonitor should follow the single naming used across the panels, so that every listener is wired and notified the same way.

AlarmMonitor's constructor currently casts monitor and definitions to Dependency, registers both through addDependency(..., true), and subscribes to monitor through registerMonitor. Its final onUpdate(NamedValueEvent) just calls evaluateAll. Other panels are moving to one vocabulary: addDependent for what a component depends on, addChangeSource for what it listens to, and handleEvent as the callback. I am renaming the calls here to match, keeping the true flag, the Dependency casts and the rule that only monitor, not definitions, is a change source. The cast comment stays accurate because addDependent still takes Dependency here.

The callback name matters most. If the base now dispatches to handleEvent, a leftover onUpdate would silently stop receiving events and alarms would never re-evaluate. I keep the method final; since onUpdate was final, no subclass overrides it. A test should fire an event from monitor and check that evaluateAll runs.